In the "my report price" list, each item's countdown timer keeps running after the row scrolls off screen, and when a row comes back into view its countdown is either still ticking in the background or no longer matches the real time left. Off-screen rows should stop updating. A row that returns to view should resume with the correct remaining time, counted from when the countdown was first bound, so the displayed time stays accurate while scrolling.

Right now onBindViewHolder builds a CarCountDownTimer for the item's getCountDown() value, starts it, and stores it as the plain tag on mCountDownTxt so a rebind doesn't stack up duplicate timers. Nothing responds to the view leaving or rejoining the window, so a detached row's timer goes on ticking against a TextView that isn't visible. The timer also keeps no absolute deadline, so on reattach there is no way to tell how much time is really left.

In onCreateViewHolder I plan to attach an OnAttachStateChangeListener to mCountDownTxt. On detach it cancels the timer held in the plain tag. At bind time I store an absolute end time as a keyed tag, using R.id.count_down_txt as the key: SystemClock.elapsedRealtime() plus getCountDown() times 1000L. elapsedRealtime is the right clock because wall-clock changes don't affect it. On attach, if both tags are present, I cancel the old timer, clamp the remaining time at zero with Math.max, start a new CarCountDownTimer with a 1000L interval, and put it back in the plain tag. One listener per holder is enough, since the listener reads the tags rather than capturing item state, and it stays correct when the holder is rebound. I register it in onCreateViewHolder and not in onBindViewHolder so that recycled holders don't collect extra listeners.

There is a side effect on first attach after a bind: the timer started during binding is replaced right away, which is harmless. I still need to check that CarCountDownTimer handles a remaining time of zero without problems. A test should scroll a row off screen and back and confirm the countdown shows the elapsed-adjusted value and that no timer is left running for rows that are detached.